In the yes/no questions screen, when I step back and then forward again to the last question (3 / 3) and tap the question area, I end up somewhere else. A later "previous" tap no longer lands on 2 / 3. A tap on the question should leave me on the question I'm looking at, so the counter and navigation stay consistent.

The activity resumes at the stored last unanswered question, read from the "YES_OR_NO_LAST_UNANSWERED_QUESTION" preference. With that set to 3, it opens on "3 / 3". The previous and next buttons move through questions, and tapping linear_layout_questions_data has its own handler. My guess is that the handler works from a stale index, or from the stored last-unanswered value, instead of the question currently shown, so it shifts the position after back-and-forth navigation. I still need to read that handler and how the index is kept in sync to be sure. The fix belongs there. Moving or clamping the previous button would only hide the symptom.

A test should pin down the exact sequence. Seed the preference with 3, wait for "3 / 3", tap previous, then next, then the question area, then previous. It should assert "2 / 3". The existing assertion that the yes/no buttons stay visible should keep passing.